The local variables in the notification helper class use the "m" prefix (mNoti, mNotificationManager, mPintent, mAlert, mActivityManager), and one local, SubChattingActivityName, is capitalised like a type. That prefix is the project's marker for instance fields such as mContext and mMediaPlayer, so locals that carry it read as fields. This misleads anyone checking what state the class holds. Locals should be named as ordinary locals, with no "m" prefix and in lower camel case, so that fields and locals are easy to tell apart. Behaviour must not change at all.

The class keeps its real state in fields marked with "m", namely mContext and mMediaPlayer, and the code reads them throughout. The trouble is that several method locals also carry the prefix. The method that builds and posts the message notification declares mNoti, mNotificationManager and mPintent. playAlertSound declares mAlert. dismissNotification declares its own mNotificationManager. checkIfActivityIsRunning declares mActivityManager. A reader meeting mNotificationManager inside dismissNotification could fairly think it is a shared field. It is really a fresh lookup through getSystemService, and that gap is what I want to close.

I am renaming only. mNoti becomes notification, mNotificationManager becomes notificationManager in both methods, mPintent becomes pendingIntent, mAlert becomes alert, and mActivityManager becomes activityManager. In checkIfChattingIsRunning the local SubChattingActivityName exists only to be passed on once, and its capital first letter makes it look like a class. Rather than rename it, I am dropping it and passing SubChattingActivity.class.getSimpleName() straight to checkIfActivityIsRunning. That reads just as clearly and removes a name that added nothing.

I could go further and hoist the NotificationManager lookup into a field, since two methods repeat it. That would alter lifetime and state, though, which is the opposite of the aim of making fields easier to spot. It is also not needed here. The same applies to the flags line that uses + to combine FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. The comment already notes that the bits are distinct, so + and | agree, and changing the operator is outside a naming pass. The deprecated Notification constructor, setLatestEventInfo and getRunningTasks stay as well. Modernising those APIs would be a separate change with real behavioural risk.

The edge cases are about not breaking anything through shadowing or collisions. The new names must not clash with existing fields or parameters. Nothing suggests a field called notification, alert or pendingIntent, but I will check the top of the class. In playAlertSound, alert is reassigned when the notification URI is null and is then handed to mMediaPlayer.setDataSource, so every use must be updated together. In the posting method, the null check, the flags and defaults writes, the notify(type, ...) call and the return value must all refer to the same renamed variable. Otherwise the code either fails to compile or, worse, picks up an unintended field.

These names are all method-scoped, so nothing outside the class depends on them. I will still search the class for any leftover mNoti or mAlert, for example in comments or in code paths I have not touched. The comments around the code describe behaviour rather than variable names, so they can stay as they are.

For tests, this is a pure refactor, so the checks should pin behaviour rather than names. When the sub-chat screen is not on top, a SHOW_MESSAGE call should still cancel any existing notification with that id, post a notification with the type as its id, and return a non-null Notification whose flags include auto-cancel and show-lights and whose defaults include DEFAULT_SOUND. When the sub-chat activity is detected on top, the method should still cancel any existing notification with that id, return null and play the alert sound. A compile plus those existing expectations is enough to show that nothing changed.